The tip screens (Tips_96 and its neighbours) refer to every layout and animation resource through the fully qualified com.mireno.friendship.sms.massage_2.R class instead of the R that belongs to the screen's own package. This makes the screens hard to read and ties them to one hard-coded package name. If the application id or package is ever renamed, every one of these references breaks. The wanted outcome is plain R references throughout the tip screens, with the same layouts and the same slide animations as today, and no change in behaviour.

Right now Tips_96 sets its content view from com.mireno.friendship.sms.massage_2.R.layout.activity_tips_96. Its previous and next handlers call overridePendingTransition with fully qualified R.anim.slide_in_left / slide_out_right for going back and slide_in_right / slide_out_left for going forward. Each pair appears twice: once in the branch that starts the activity from inside a listener callback, and once in the direct else branch. The long prefix adds nothing when the class sits in a package whose own R already resolves these ids. It also hard-wires a package string into every call site. Tips_97, Tips_98 and Tips_99 have exactly the same pattern, and probably more tip screens do too, so I apply the same edit everywhere, not just in this one file.

I'm using the short R reference rather than adding an import of the qualified R class. An explicit import would still hard-code the package name, only in a different place. The short form only works if each activity's package already resolves R to the same generated class. So I still need to check each file's package declaration and imports. A file whose package differs from the app namespace would otherwise fail to compile, or bind to a different R. I leave everything else as it is: the ad initialisation, the intents to the neighbouring Tips classes, the finish-then-startActivity order, and the comments on the animation pairs. The comments still describe the code correctly because the resource names don't change.

A compile is the main check: every converted file must build and resolve the same resource ids. Beyond that, a quick instrumentation or manual check should confirm a few things. Each tip screen should inflate its own activity_tips layout. Moving backward should still slide in from the left and out to the right. Moving forward should still slide in from the right and out to the left, in both the callback path and the direct path.